The share option listener checks for a receiving app by passing a bare 65536 as the flags to queryIntentActivities. A reader cannot tell what that number means. The call should say which matching behaviour it asks for by name, so the intent is clear, and its behaviour should stay the same.

Right now the listener builds a share intent and asks the package manager for activities that can handle it, passing the literal 65536 as flags. It starts a chooser only if the returned list is non-empty. The number is the value of PackageManager.MATCH_DEFAULT_ONLY. With that flag, only activities that accept the default category are counted, and those are the ones a startActivity call could actually launch. I use the framework constant and not a local constant or a comment. A comment could drift from the value, and the constant documents itself. The value is identical, so the size check, the chooser title lookup and the resource id 2131624317 all behave exactly as before.

The only other thing this needs is the import of android.content.pm.PackageManager. Related callbacks are getting the same treatment, such as Log.ERROR, Toast.LENGTH_SHORT and the DialogInterface button constants, so this stays consistent with them. No behavioural test is really needed. At most, a test could assert that the chooser still launches when a handler exists and not when none does.